When reopening the material picker, the echo of previous selections is wrong: a second-level category is shown as selected even when specific items under it were chosen. Also, saved first-level parent entries record the wrong parent id. Echoed selections and saved tree data should both be accurate.

In the echo loop, every list model whose id equals twoLevelBean's id is marked selected and switched to the CONTENT item type. That happens unconditionally. When orgBean already has a positive selectNum, the user picked concrete children, and the second-level entry itself should not look selected. I only echo the second-level selection when orgBean.getSelectNum() is zero or less. I still need to look at how selectNum is kept in sync elsewhere, and whether zero or a negative value could mean anything other than "nothing picked underneath."

When building the level-1 MaterialTreeBean, the code sets both categoryId and parentId to model.getParentId(). So the parent node points at itself. The right parentId is the parent's own parentId, and that is only known after finding the parent in the list. I set it inside the lookup loop, next to categoryName. If no parent matches, parentId is left unset, which is probably better than storing a self-reference. A test should check that a level-1 node's parentId equals the grandparent id, and that the echo skips the second level when items were selected.